RepayRecordResponse, the repayment-history response model, extends RequestWrapper even though it represents a server response. It should be based on the response-side wrapper, like the other response models, so repay-record results are typed and handled as responses.

RepayRecordResponse currently extends RequestWrapper and imports it from the network base package. That is the request-side base class, yet the class is a response model: it holds fields such as lastRowNum, total and totalAmount, and it works with a CcpMessage and a BaseRequest. BalanceResponse, RepayResultResponse, BankListResponse, MessageListResponse, PaymentQuoteResponse and RepayOrderQueryResponse all have the same misparenting and are being moved to ResponseWrapper too. So I fix it the same way here, by switching the import and the superclass to ResponseWrapper, rather than treating this class as a special case.

Changing the parent only works if ResponseWrapper declares the methods this class overrides. I still need to check its signatures, probably the bindRequest and deliverResponse hooks that the other response classes mention, against the overrides in this file. I also need to find any code that casts RepayRecordResponse to RequestWrapper or passes it where a RequestWrapper is expected. A test should confirm that a repay-record reply still fills lastRowNum, total and totalAmount once the class goes through the response path.